The countdown in ConsultingRoomCountdown is hard to read and maintain. It gets its ticking stream from a utility class called ImageSaver, whose name says nothing about timers. It then chains calls through methods with unreadable names like Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The behaviour should stay the same while the code reads as plain RxJava. The stream should come from a helper whose name matches what it does, in line with the rest of the answer module.

Right now the countdown disposes any earlier subscription and builds a new stream with ImageSaver.countdown(0L, 1L, countdownSecond, TimeUnit.SECONDS). The stream gets main-thread scheduling from SchedulerUtils.mainThread() and is bound to the activity with AutoDisposeUtils.provider(activity). It then feeds a Consumer<Integer> that shows the over text when a tick reaches zero or below. The chained calls have unclear names, but their arguments show what they do: one takes a transformer, one an AutoDispose converter, and one a consumer. They are therefore compose, as and subscribe. The same pattern is being cleaned up in FastTestFragment and ServerMainFragment, where the ImageSaver helpers move to RxViews. I'll use the same RxViews name here rather than keep the old name or add a new wrapper, so the whole module stays consistent.

The import changes from ImageSaver to RxViews, and the three chained calls become compose, as and subscribe. The arguments, the Consumer body and the handling of zero and negative ticks stay as they are. It's still worth checking that RxViews.countdown keeps the same signature and emits Integer. A test should pin down that the ticks count down to the over state, and that a second start disposes the earlier subscription.